The sticker tests still carry debugging leftovers. One save test prints diagnostics and writes PNG snapshots to a fixed directory on one machine, so it is noisy and can fail anywhere that directory is missing. The same file spells out some framework classes in full where imports would read better.

Separately, dragging a sticker's corner handle to turn and resize it has no test. The only touch test checks that a tap far off the sticker is ignored. I want a test showing that a handle drag rotates and scales the sticker about its centre, and that the sticker's other handles move with it.

Right now the save test in StickerTextColorTest computes the expected pixel and clicks btnSaveMain. It waits with CollageTestSupport.idleUntil and decodes the saved file. Then it prints a "DBG" line with sizes and offsets and writes saved.png, screen.png and stickers.png under /work/build-sticker before asserting. Those writes are scaffolding from chasing the offset and scale mapping. If that directory doesn't exist, the FileOutputStream constructor throws and the test fails for a reason unrelated to what it checks. They have to go. The assertion against cv.offsetX, cv.offsetY and the scale stays as it is. I'll also import idleUntil statically like the other helpers.

The text-sticker test casts to android.support.design.widget.TabLayout and android.widget.SeekBar by full name inline. Importing both makes those lines match the rest of the file. Nothing in the behaviour changes.

The real gap is in touchOffTheStickerFallsThrough. It picks a sticker and checks that an ACTION_DOWN at (2, 2) on the sticker view returns false. It also checks that one at the middle of the container returns true. That shows hit-testing works but not that the corner handle does anything. I'll keep the miss assertion and replace the centre check with a drag of the bottom-right handle. I'll rename the test to say what it now covers.

The geometry uses the same layout assumption as the other tests here. The sticker sits centred at (cx, cy) with a half-size of half = min(width, height) / 6, so the bottom-right handle is at (cx + half, cy + half). I drag it to (cx − 2·half, cy + 2·half). Measured from the centre, (h, h) becomes (−2h, 2h). That is a quarter turn with the distance doubled, so a correct implementation rotates by 90° and scales by 2 about the centre. Under that transform the top-left corner (−h, −h) lands at (2h, −2h). The delete handle should therefore sit at (cx + 2·half, cy − 2·half).

I'd rather check the result by tapping there and asserting that rlMainSticker has no children. Reading a matrix or rotation field would tie the test to internal state, while the tap checks what a user sees. It also fails if the rotation goes the wrong way or if the transform pivots on a corner instead of the centre. In either case the delete handle ends up somewhere else and the tap misses. I send the down, move and up events to the container rather than the child so that normal dispatch decides which sticker gets them. The handle positions are exact corners, so the test assumes the handle's hit area covers its corner point. That seems to hold already, since the existing miss at (2, 2) only works if the hit area is bounded.

One thing to check is the move itself. I send a single ACTION_MOVE straight to the end point, so the handle logic must compute angle and scale from the whole displacement in one step, not assume small increments. Elsewhere the rotation detector is also becoming incremental between reports. That is for two-finger turns and probably doesn't affect the single-handle path, but I'll run both to be sure.